The banner click listener for the sub-category carousel no longer builds. The banner callback interface now names its click method differently, and the analytics logging call is no longer an extension on Context. Banner clicks should still open their target screen and log USER_CLICKED_VIEW.

CarouselBannerClickListener implements BannerClickCallback by overriding onBannerClick. Its analytics path sends USER_CLICKED_VIEW through the tracker and then calls context.logAnalyticsEvent with two JSON strings. Other implementers of the same callback, such as BannerClickHandler, are moving to onImageClick. Every call site across the feed code is switching from the Context extension or UiUtils.logAnalyticsEvent to a plain function that takes the context as its first argument. So this class has two problems: its override no longer matches the interface, and the extension call probably no longer resolves.

The fix is to rename the override to onImageClick and pass context explicitly to logAnalyticsEvent, keeping the same JSON payloads. I'm not changing the screenId "> 0" guard or the exception handling. I still need to check that the file's imports resolve the top-level logAnalyticsEvent, as ViewCatalogClickListener imports it from app.factory. A test should check that onImageClick at a valid position fires the analytics event with eventName USER_CLICKED_VIEW, and that ids that are not above zero are still skipped.